Null checks throughout the codebase go through an opaque helper, s7.a0_2, whose short methods B, C and t give no hint of what they do. Its argument order also reverses the usual convention, with the message first and the value second. Call sites such as the executor provider are hard to read and easy to get wrong. We want every such check, in this file and the others that use the helper, to use the standard Kotlin runtime intrinsics so intent is obvious. Runtime behaviour must not change.

In this provider each of the four variants looks up an Executor from the container using a qualifier. The qualifiers are y7.a_2, c_2, b_2 and, for the default branch, d_2. Each result is checked for null through a0_2.B with the message "c.get(Qualified.qualifie…a, Executor::class.java))". The value is then cast and wrapped in o0_2. The helper's name says nothing, and it takes the message before the object. That is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I am switching to Intrinsics rather than renaming a0_2 or wrapping it. A readable wrapper would keep a second, project-local vocabulary alive, and the standard runtime already ships these exact semantics. The mapping I am using is B → checkNotNullExpressionValue, C → checkNotNullParameter and t → areEqual. The main hazard is the swapped arguments: the object now comes first and the message second. I have to keep each message string byte-for-byte, including the ellipsis character, so any exception text stays the same. Whether B and checkNotNullExpressionValue throw the same exception type still needs a look before I treat this as a pure no-op.

The same rewrite applies in ConstraintSetState, ThrowableSuppressionMethods, SemanticsDrawer, ComposeLambda and further files. Each one gets the import swap or addition and the argument reordering. Once no callers remain, s7.a0_2 may be removable, but I'll verify that separately. A test should check two things: each variant 0 through 3 still returns an o0_2 around the right qualified executor, and a null lookup still fails with the original message.